On the index screen, the recommended-tag grid and the news list do not refresh properly when data shrinks or comes back empty. If a load returns no items, the old entries stay on screen even though the backing list is already empty. The same happens when switching to the second list tab with nothing saved. The grid also stops growing in height unless there are at least four tags, so one to three tags are hidden, and seven show as one row. Repeated grid loads also build up stale entries in the saved copy. Views should always match the current data.

Right now the grid load clears gridGuides and then returns early when tjjsList has length zero. That return comes before gridAdapter.notifyDataSetChanged, so the adapter keeps its old idea of the count while the list behind it is empty. The list load has the same early return for zxList, so listAdapter is never told either. The click handler for the second list tab clears listGuides first and only calls listAdapter.notifyDataSetChanged inside the allListGuides.size() != 0 branch. In every one of these cases the backing list changes without the adapter being told. At best the screen shows stale rows. At worst an adapter asks for positions that no longer exist.

The fix I want is simple. Wherever a list is cleared, the adapter gets notified on every path. In the two loaders I turn the early return into a block that calls notifyDataSetChanged and then returns. In the click handler I move the notify call out of the size check so it runs whether anything was copied back or not. I could restructure the loaders to drop the early return and let the loop simply run zero times. But the empty check sits next to a Chinese comment about skipping empty results, so notifying before the return keeps the existing shape with the smallest change.

The grid height helper loops i from 0 to getCount() / 4, measuring one item per assumed row of four. Integer division truncates, so seven tags measure one row instead of two, and one to three tags measure nothing and leave the total at 0. I change the bound to (getCount() + 3) / 4, which is the ceiling: 1–3 give one row, 7 and 8 give two. A count of zero still gives zero, and whatever the early return just above the loop guards against still applies. Each measured item is still measured with measure(0, 0), so heights stay natural and are not bounded by the grid.

There is a second grid problem. allGridGuides is never cleared in the loader, while the duplicate check only looks at gridGuides. So every reload appends the same guides to allGridGuides again, and whatever restores the grid from it probably shows duplicates. I clear allGridGuides next to gridGuides so it holds only this load. allListGuides keeps its earlier entries. It is used differently by the list tab, and I'm not changing that here. The inline comments describing the old behaviour need rewriting to match.

Tests should check these cases. An empty tjjsList or zxList after a non-empty one leaves each adapter reporting a count of zero. Tapping the second list tab with allListGuides empty leaves listAdapter empty and notified. The grid height is non-zero for one to three tags, and seven tags measure two rows. Loading the same grid data twice leaves allGridGuides the same size as after one load.